The global membership module still uses the old "DordaDor" naming in its public surface. That covers the base action view-data type, the activity and the dependency-injection accessor for the membership service. The name is unclear and does not match the module's package, so developers working on the sign-in, sign-up and password-reset screens cannot easily tell what these types are. The whole module should use "GlobalMembership" naming consistently, and every screen should keep behaving exactly as it does today.

In the enter screen's view model, a member session is saved by fetching the membership service through the `di` extension `getDordaDorService()` on the `GlobalHolder` context and calling `saveUserSession`. After a social sign-in it uses the same accessor to refresh the global profile. `onActionSelected` takes an `ActionDordaDorVD` and branches on subtypes such as `FacebookActionViewData`. Each of these lookups is null-safe. With no `GlobalHolder` instance or no service, nothing happens and no error is raised. I want to keep that behaviour.

The fix is a plain rename and not a wrapper or a type alias. Aliasing the old names would leave "DordaDor" in place, which is what I am trying to remove. So I am renaming the accessor to `getGlobalMembershipService`, the action base type to `ActionGlobalMembershipVD` and the activity to `GlobalMembershipActivity`, and updating every caller in the same change. In this file that means two imports, the two service lookups and the `onActionSelected` parameter type. Other callers move in step: `EnterFragment`, which also checks `activity is GlobalMembershipActivity` before setting the result and finishing, plus `SignUpViewModel`, `ResetPasswordViewModel` and `PasswordResetMethodsViewModel`. The declarations themselves need to be renamed as well, along with any manifest entry for the activity. I still need to check those.

Nothing should change at runtime. A clean compile of the module is the main check, because any reference I miss will fail to resolve. Existing tests of `onActionSelected`, and of session saving with and without a service, should pass unchanged apart from the renamed types. A search for "DordaDor" across the project should come back empty afterwards.